The edit profile screen no longer builds against the current shape of the shared code it depends on. Since the error-layout helpers, the date utilities, the edit-profile view model and the bottom-sheet date picker were reworked, this screen's references to them no longer resolve. Several other screens are being brought in line at the same time. The screen must compile again and keep behaving exactly as it does now. That means profile data still loads, saves with or without a new picture are still handled, and the date-of-birth picker keeps the same default date and upper limit.

Today the activity uses five shared pieces. It imports setErrorLayout and setNpErrorLayoutWithGreenBg as plain top-level names from com.telrirex.ui.error and imports DateUtilities as a class. In setObservers it reads userProfileLiveData, updateProfileWithPicMutableLiveData and updateProfileWithoutPicMutableLiveData as properties. It also opens the date picker through showBottomSheetDialogDateOverlay with the named arguments activity, listener, calendarSelected and maxDateSet. After the shared code was reshaped, none of these forms match what the dependencies now expose, so this file is one of several call sites to repair.

I am keeping the fix at the call sites and not adding adapters in the shared code. The other screens being fixed alongside show the target shapes. The error extensions are reached through ErrorHelperKt. The date helpers are reached through DateUtilities.Companion. The date overlay takes context, bottomSheetDialogDateClickListener, defaultDate and maximumDate. I import DateUtilities.Companion under the alias DateUtilities rather than rewriting every use. That leaves calls like DateUtilities.getMaxDateOfBirthTime() readable and unchanged in the body, and it matches how the sibling screens do it. For the view model I call getUserProfileLiveData(), getUpdateProfileWithPicMutableLiveData() and getUpdateProfileWithoutPicMutableLiveData() explicitly, since property syntax probably no longer resolves against how those accessors are now declared. I still want to check the view model to confirm the names.

Because the overlay call uses named arguments, every name has to match the new parameter list exactly, or the build fails. The values themselves stay the same: calendar goes in as defaultDate, getMaxDateOfBirthTime() as maximumDate, and personalizations and the listener object are passed as before. The listener's onBottomSheetDateClick body is untouched, so the chosen date is still written back in the current language's display format. The observer bodies also stay as they are. contentIfNotHandled still gates setProfileData, and a successful save with a new picture still clears the pending path. Before calling the file done, I need to look for any other use of the old view model property names or the old overlay argument names further down.

Beyond a clean compile, a test should confirm three things. Opening the date-of-birth picker presets the stored calendar and caps selection at getMaxDateOfBirthTime(). A user profile emitted by the view model populates the form once, and redelivery does not repopulate it. A successful save, with or without a picture, is handled the same way as now.